Several test classes each start the extension framework with their own hand-written setup: a temporary home, application data, profile, framework start and so on. The copies have drifted apart. The command line test's child JVM skips steps that the other tests perform. The export test opens and closes a throwaway repository just to get the framework running. I want every test to start the framework the same way from one shared place, still inside a fresh temporary home, so that results do not depend on which test class happens to start the framework first.

Today the command line test's `main` builds the environment itself. It creates `new AppData(Application.getVersion())`, calls `ApplicationProfileDudemeister.initProfile()` and `ExtensionFramework.start()`, restores the demo repository, closes the framework and then calls `Main.main`. The fresh home comes from the parent: `runProgram` passes `-Duser.home=` with a new temporary directory. Other tests, such as `MainFrameTest` and `RepositoryConfigurationDudemeisterTest`, run a longer sequence that also touches `Babel` and `RepositoryConfigurationDudemeister.init`. So the CLI child starts from a different state than the in-process tests. The export test calls `GuiTestSupport.openNewRepository("cli").closeRepository()` only to get a started framework, which also creates a repository it never uses.

I'll route all of this through `GuiTestSupport`. One entry point starts the framework once, probably in its own temporary home, and returns the store. The child's `main` then becomes a call to that entry point, `restoreDemoRepository(null)`, and the existing `ExtensionFramework.close()` before `Main.main`. Because the helper probably supplies the home, the `-Duser.home` argument in `runProgram` can go. The doc comments must then say that the new home comes from inside the child. I still need to confirm that the helper sets `user.home` before `AppData` reads it. Otherwise the child would write into the real user's home. The export test only needs the framework running and the HTML publish service, so a plain start is enough. The other test classes lose their private bootstrap, `await` and EDT helpers in favour of the shared ones.

The CLI tests must keep passing as they stand: the exit status and output of the child program, and an export that replaces an earlier one. Running the CLI test after another test class in the same JVM should also work, because the shared start must tolerate an already-started framework.